Smartlook event names are written as literal strings at each call site across the app, including "Send Dating Coach" in the dating coach screen. One typo or an inconsistent rename silently splits analytics data. Event names should be defined once and shared, so every screen reports the same names.

DatingCoachFragment calls Smartlook.instance.trackEvent("Send Dating Coach") right before it disables btnSend and adds the local placeholder message. The other screens do the same with their own hardcoded strings: "Date Generated", "Photo Analyzed", "Bio Copied", "ANDROID - FATAL ERROR", and others. Nothing ties these strings together, so a rename or misspelling in one place produces a separate event in the dashboard and nothing flags it. I am moving every name into the shared Constants object under SMARTLOOK_EVENT_* names, and here I reference SMARTLOOK_EVENT_SEND_DATING_COACH, which means importing com.drasaren.pickupai.Constants. I prefer a central constant to a per-file private val because the point is one source of truth across all activities, dialogs and handlers.

The constant's value has to stay exactly "Send Dating Coach". Otherwise historical data breaks, even though the call site looks unchanged. A test, or a quick check, should pin each constant's string value. This call site has no properties, so its behaviour is otherwise unchanged.